In the multi-page image uploader, a photo picked for a page shows up at first but disappears once that page scrolls away and comes back. Another page that reuses the same view may also show the wrong photo. After picking, the list also scrolls to the wrong place. Each page should keep showing its own chosen image, or the default placeholder if none was chosen. After a pick, the list should scroll to the page that was just updated.

Right now the result handler looks up the view at `position` and calls setImageURI on its image_holder. Nothing is saved in `pages`, even though UploaderData already has an `image` field. onBindViewHolder sets the text and a click listener but never touches the ImageView. So a recycled holder keeps whatever drawable it last had. That means a fresh bind can show another page's photo, and a rebound page loses its own. The handler also scrolls to `recyclerView.childCount`. That counts the attached children, not a page index, so I'll scroll to `position` instead.

My fix: after setting the URI, I store `imageView.drawable` in `pages[position].image`, so the model holds the picked image. On bind, I set the drawable from the model. To reset pages that have no image, I keep the layout's original drawable on the ViewHolder as `placeholder` and fall back to it. I capture it at construction, before anything overwrites it. I prefer this to decoding the URI again on each bind, which would reload it every time. The `view!!` crash for an off-screen item is still there. A test should choose an image for page 0, scroll away, scroll back, and check that page 0 shows the image while a page with no choice shows the placeholder.